The calendar screens call the date-picker library through single-letter methods such as c(), h(), B() and D(). Next to readable calls like getSchemes() and addScheme(), these are hard to follow and easy to get wrong. The monthly shop performance record calendar should use the library's named methods. Day records, tapping a day and expanding or collapsing the calendar must work exactly as they do now.

Right now this fragment mixes two styles. It reads a day with getSchemes(), then pulls the stored JSON out with c(). When it builds scheme dates, it calls addScheme() and setYear()/setMonth(), but writes the JSON with h(). In setCalendarExpanded it calls B() when expanded and D() otherwise. In the scheduling fragment, onPreviousClicked calls D() and onNextClicked calls B(). That settles what they do: B() is scrollToNext() and D() is scrollToPre(). I keep those directions as they are. I only rename the calls here and do not redesign the expand behaviour. The same goes for h() becoming setScheme() and c() becoming getScheme().

The clerk-detail, scheduling and clerk month-day fragments need the same renaming so every calendar screen matches. Other callers probably use the short names too and still need a look. The JSON round trip is what matters most. Each day's ScoreRecordSubDTO is written with setScheme() and read back from the first scheme with getScheme(), and both must agree. A test should check that a record stored on a day parses back with the same dateTime. It should also check that toggling expansion scrolls next and previous as before.